The ad load callback stores and casts its host screen through an opaque type, `j.i_2`, whose meaning is unclear. Other ad code has the same problem. The callback should be typed against the app's standard AppCompat activity so readers and the compiler can see what it works with.

Today AdLoadCallback keeps its host as a `j.i_2` field, takes one in its constructor, and reads it into a local in both `c` (load failure) and `f` (load success). Each method then switches on `type` and casts the host to a concrete screen, such as ComposeActivity in case 0. That cast only works if every host really is an AppCompatActivity subclass. I believe ComposeActivity is one, and SplashActivity clearly extends AppCompatActivity. Typing the field as `androidx.appcompat.app.AppCompatActivity` states that contract directly. The switch and cast logic stays the same.

AdTimeoutTimer has the same `j.i_2` field and needs the same retyping. SplashActivity and the other callers should still compile, because they already pass AppCompatActivity subclasses, but I should check every construction site of AdLoadCallback. I could widen the type to plain Activity, but the casts target AppCompat screens, so AppCompatActivity is the narrowest honest type. A test should confirm that each `type` value still dispatches to the matching activity without a ClassCastException.